Code that stamps the current user onto new and edited records fetches the user ID through an accessor with an unclear numbered name. The accessor should get a descriptive name, used consistently across the app. Records should keep the same user attribution.

When a write-in kit supply is built for a job kit, the code sets both CreatedBy and LastModifiedByUser from AscoraApp.getUserId_2(). Payments, notes, customer contacts, invoice supplies, invoice kits and the supply details screen use the same accessor. The "_2" suffix does not tell a reader how this ID differs from any other user-ID lookup, or why it is safe to call repeatedly while building a record. The new name should say what the method returns, which is probably the user ID cached in the app.

This is a pure rename, so I change AscoraApp and every call site together, including the files not yet open, which a project-wide search should find. I won't keep the old name as a deprecated alias, because two names for one value is the confusion I'm removing. Behaviour stays the same. Whatever the accessor returns before login still needs a look, but I leave it untouched. A test should check that a newly created JobKitSupply has createdBy and lastModifiedByUser both equal to the logged-in user's ID.